Our classes take lazily-resolved dependencies through several different wrapper types, including `vf.a_2`, `inject.Lazy2`, `di.Lazy2` and `inject.LazyDependency`. That makes constructors hard to read and ties the code to unclear, home-grown types. Every such dependency, starting with CareNearYouMapViewModel, should use Dagger's standard `dagger.Lazy`, so the codebase has one consistent and recognizable lazy-injection type.

CareNearYouMapViewModel takes seven repositories and providers, among them ConfigCache, LocationRepository, ParkingStore and WaitTimesRepository, each wrapped in `a_2` from `vf`. The name says nothing about what it does. Other classes do the same job with `Lazy2` or `LazyDependency`. Since Hilt is in use, as `@AndroidEntryPoint` on the messaging service shows, `dagger.Lazy` is the natural single choice. Dagger can inject it directly and it needs no custom binding. I could instead rename the custom wrapper to something readable and keep it, but that still leaves a private type for Dagger to bridge. Standardizing on `dagger.Lazy` removes the confusion everywhere.

The body probably calls `.get()` on these fields. If `a_2` offered the same accessor, nothing else in the file has to change, but I need to check each call site. The remaining classes need the same swap: FindCareMapViewModel, ManifestRepository, AboutViewModel, AvailabilityMapPresenter, PlacePanelPresenter, GZFirebaseMessagingService, and RepositoryLoad with its `out` projection. Any factories or modules that build these classes also need a look. Tests should confirm that each class still resolves and that dependencies are fetched lazily through `get()`.